HDRM-protected lecture downloads need the app to be ready before any download or playback happens. Today nothing prepares this at startup, so HDRM files cannot be encrypted on download or decrypted when the local player server serves them. Set this up once at launch.

Right now `BaseApplication.onCreate` sets up the log server through `HNLogMgr` and then registers the screen-off receiver. It never touches the HDRM code. `HdrmWebServer.serveFile` calls `HdrmManager.get().readCurrentHdrmDecryptedBytes()` for any file with an HDRM header. If that returns null, the server answers with an internal error, "HDRM decrypt failed". Download-side encryption probably depends on the same manager state. So `HdrmManager` has to be initialised before any activity starts a download or opens the player.

I'm putting `HdrmManager.get().init(getPackageName())` in the application's `onCreate`, right after the log manager setup. That runs once per process and ahead of every screen, instead of repeating the call in each download or player entry point, which would be easy to miss. The package name is what the manager takes for its key setup, so I won't compute anything else here.

Plain files are not affected, because the server passes headerless files through unchanged. A test should confirm that plain and HDRM downloads both complete, and that the local server returns the original bytes for full requests and for Range requests.